The title TextView field in WorldGActivity is misspelled as text_titlel, although it is bound to R.id.text_title. The field should simply be called text_title, so that it matches the view ID and is easy to find. The view binder has to agree with the new name, or the binding will break.

Right now WorldGActivity declares a protected TextView text_titlel, annotated with @Bind(R.id.text_title), and sets its text to "世界观". The generated-style WorldGActivity$$ViewBinder writes to target.text_titlel in two places: in bind, after findRequiredView and castView, and in unbind, where it nulls the field. It also carries a comment explaining the mismatch between the field name and the ID. The binder refers to the field by name, so renaming it only in the activity would break compilation. I rename the field in the activity, its setText call, both assignments in the binder, and the "field '...'" description strings. Once the names match, the explanatory comment is no longer needed, so I drop it.

I'm keeping this a pure rename. I'm not changing IDs or layouts, because R.id.text_title stays the same. The no_wprld typo in ShouYeTagFragMent and its binder gets the same treatment. There is no behaviour to test beyond a build passing, plus a check that the title still shows after bind and is nulled in unbind.